In the promote-audit screen, two fields are named in ways that mislead anyone reading the photo flow. The field holding the current slot's target file is called as if it were a Uri, and the field holding which of the three slots (1 to 3) the next crop result fills is named like a constant meaning "picture one". This makes the camera, gallery and crop logic hard to follow and invites mistakes. Please give them names that say what they hold, and tidy the detail-loading call, without changing any behaviour or the saved-state keys.

Right now the activity keeps a File field named fileUri, set whenever iv_1, iv_2 or iv_3 is tapped to refuelOne.jpg, refuelTwo.jpg or refuelThree.jpg on external storage. That file is both the camera output (wrapped by Uri.fromFile, or by FileProvider on API 24 and above) and the crop destination. Beside it sits a separate Uri field, imageUri, and cropImageUri. A File named fileUri next to real Uri fields is exactly the kind of name that gets passed where a Uri is expected. The slot index is a static int called PICTURE_ONE, starting at 999 and set to 1, 2 or 3 on tap; the switch in the crop-result handler uses it to pick the ImageView and storage field. Its uppercase name reads like a constant for slot one, yet it is mutable and holds any of the three slots.

The fix is plain renaming: fileUri becomes slotFile and PICTURE_ONE becomes pictureSlot. These names say what the values are, a File for the tapped slot and the slot number, and the existing doc comments already describe them that way. I am not converting the field to a Uri or merging it with imageUri, because the code really needs a File here: it feeds both Uri.fromFile and FileProvider.getUriForFile, and the gallery path builds its own Uri for the picked item separately.

Every use has to move together: the onCreate restore from savedInstanceState, the three tap cases, onSaveInstanceState, the camera launch in the permission-granted branch of autoObtainCameraPermission, the matching branch in onRequestPermissionsResult, the gallery branch and the camera branch in onActivityResult that set cropImageUri, and the switch on the slot. Since both fields are private, nothing outside this class should refer to them, though a project-wide search is cheap and worth doing.

One edge case matters: the Bundle keys. I keep "slot" and "fileUri" as the string keys even though the field is renamed. Changing the key would mean a state saved just before an update or process death, for example while the camera app is in front, restores a null file, and the following camera or crop result would then fail on Uri.fromFile. The key is an internal detail; keeping it costs nothing. The field stays static, with the 999 start value meaning no case matches until a slot is tapped; whether it should be static at all needs its own look and is outside a naming change.

While here, the EventBusLoader in onCreate is held in a local only to call execute on the next line, so I construct and execute it in one expression. Same URL, same map with fid, same call, and showProgressDialog still runs first.

There is no behavioural change to test as such, but a check should pin down that the flow still works end to end: tap each slot, take a photo and pick from the gallery, and confirm the crop lands in that slot's file and view. It should also cover recreating the activity mid-flow (for instance with "don't keep activities") and confirm the slot and file come back from the same Bundle keys, so a crop after recreation still fills the right slot.